Retrying the sticker tabs in the bottom sticker list can break while the pager is still attached, because the pager sees its data being emptied before the new adapter arrives. Each tab also keeps its old page number after the retry. A retry should rebuild every tab cleanly and start each tab again at its first page.

Right now loadTabs calls categoryLists.clear() before fetching the tab names from R.array.material_paster_tabs and launching the load on Dispatchers.IO. Clearing makes sure a retry doesn't append onto the old tab lists. The catch is that clear() empties the same list object the attached pager is probably still reading. Until the new adapter replaces the old one, the pager can find an empty or partly rebuilt list, which can mean wrong counts or an index error. pageNums also isn't reset, so a rebuilt tab would continue from whatever page it had reached.

Instead of clearing in place, I'll give categoryLists a fresh mutableListOf(). The old adapter keeps its reference to the old list until it is swapped out. I'll also set pageNums back to five 1s, one per tab. That assumes the five-tab count matches the tabs array, which I should still check. I also need to confirm that both properties are vars and that nothing else holds the old list reference on purpose. A test should run a retry while the pager is attached and check that nothing crashes and that every tab loads page 1 again.